The drafting session lacks several operations the editor's drawing tools need. Erasing a centre mark does not persist: the mark reappears when the view is redrawn. There is also no way to rebuild a sheet's base view from a view spec for a chosen set of bodies, to refit every dimension to fresh anchor candidates, or to force a redraw. Each edit that changes the document should be a single undo step.

DraftSession already has most of the building blocks. refreshView redraws. pushUndo and setDoc record an undoable document change. viewAt finds the view that contains a point. A DrView can carry a centre-skip list through withCenterSkip. addView builds a view from an AddViewSpec, and applyCandidates refits dimensions. What is missing is thin public entry points that the UI can call. For erased centre marks, I take the current sheet and return early if there is none or the point list is empty, so no empty undo step is recorded. Otherwise I call pushUndo once and fold each point into the skip list of the view it lies in, using viewAt with a zero tolerance. Points that fall outside every view are skipped. I then write the sheet back with a single setDoc, which keeps the whole erase as one undo step rather than one step per point.

For regeneration, I return null when the sheet is no longer in the document. Otherwise I make that sheet current through sheetIdState and copy the spec with the new body id list. Reusing addView keeps its undo handling, which probably covers the one undo step, though that still needs a look. invalidate wraps refreshView, and refitAllDims wraps applyCandidates. Tests should check that the erased marks stay gone after a redraw, that one undo restores them, and that the empty-list and no-sheet cases change nothing.